The ExpressionProperty class still carries read accessors for expression, name, fullName, type, comparetype and valuetype, which nothing should need anymore. I want them dropped so the class only exposes what callers actually use, keeping its surface smaller and easier to maintain.

Today ExpressionProperty has a getter and a setter for each of expression, name, fullName, type, comparetype and valuetype, plus accessors for number and controlType. My reading is that these getters are probably unused now and that callers only populate the object through the setters. I plan to delete just those six getters and leave every setter and the controlType and number accessors as they are, rather than reworking the class or its fields.

The risk is access I can't spot through normal references. Before deleting, I still need to check the project for direct calls, and for anything that reads properties reflectively, such as a JSON or bean serializer, expression binding by property name, or templates. Without getters, those tools would silently stop seeing the fields. A full build would confirm no direct callers remain. If the object is serialized anywhere, a test should pin down that output, so any dropped field shows up as a failure.